Dealer contact pictures and map files never load. Their paths keep a literal "%ID%" where the dealer's id should be, so they point at folders that do not exist. Each contact's picture and map file should resolve under its own dealer's folder.

At present DealerContactEntry builds mImagePath and mImageMapPath as the storage path plus "/dealers/%ID%/contacts/images_main" and "/dealers/%ID%/contacts/files". Nothing here fills in %ID%. The comment says getImageUrl and getImageMapUrl only append the contact's own id, so the resulting URLs still carry the placeholder. The fix is to read dealers_id from the cursor and substitute it into both templates. Keeping the template strings and calling replace on each literal leaves the folder layout readable at a glance. Plain concatenation, as the other entry models do, would give the same result.

The placeholder colour comes from getImageUrl and is computed after the paths are set, so it will now depend on the dealer as well as the contact id. If dealers_id is null, readLong probably yields 0, which gives "/dealers/0/". I still need to check that every query building this entry selects dealers_id. A test should pin both URLs to storage/dealers/<dealer>/contacts/images_main/<id> and the matching files path, with no "%ID%" left in either.